The icon-loading methods on RecyclingImageView have single-letter names such as a, b, c and d. Callers like ItemViewHolder cannot tell whether an icon comes from an APK file path or an installed package name. The methods should have descriptive names so call sites read correctly and are less likely to be misused.

In ItemViewHolder, case 2 and the default case choose between iconView.b(item.path) and iconView.c(item.packageName). The choice depends on whether packageName is empty, or on whether item.icon is already set. On RecyclingImageView, b prefixes the path with "apk_file://" and c prefixes the package name with "pkg://". Both then call a(url), which loads the image. Behavior is correct, but the names hide this. b is also overloaded: b(String, DisplayOptions) takes a package name, not a path. That makes a mix-up easy.

I am renaming the members in place rather than adding wrapper methods, so no unclear alias is left behind. b(String) becomes setApkIcon. c(String) and the two-argument b both become setPackageIcon overloads. a becomes setImageUrl. The other single-letter members get names that match what they do. This is a pure rename, so every caller has to switch over, including GroupViewHolder, AppViewHolder, AlertWindowView and the card views. Branch logic and URL schemes stay the same. A test should check that setApkIcon produces an "apk_file://" URL and setPackageIcon produces a "pkg://" URL. The project compiling with no remaining calls to the old names is the main check.